The download test for the massage program screen only checks that the program ends up on the chair. It never checks that the download progress ring visibly fills while the transfer runs. A regression there would go unnoticed, so the test should also confirm that visible progress.

Right now `downloadsAProgramToTheChairThenDeletesIt` opens the "download" screen and clicks `play_download_iv`. It then waits up to 20 for `session.chair.programs[2]` to be non-null, and compares those bytes with the `DownloadProgram2.dat` asset. Nothing looks at the UI during the transfer. The screen could stay frozen and the test would still pass, as long as the bytes arrive.

I'll add one more `session.await(20)` right after the click. It polls the `ProgressBar` with id `download_progress_pb` until its `progress` is above zero. That needs the `ProgressBar` import. I'm checking only "greater than zero" and not a specific value or reaching the maximum, because the step size and any reset at completion are probably implementation details. The ordering matters. The progress check has to come before waiting for the chair to hold the program, otherwise the bar might already be hidden or reset. The existing byte comparison and delete steps stay as they are.